The address click listener still reaches the search activity through the old member names: searchHandler, searchResultPanel and keywordResultPanel. The activity's members are being renamed, so this listener must use the new names to compile and to keep the same behaviour when an address row is tapped.

Right now, tapping an AddresseTextView reads the ContentValues tag from the parent view. It builds message 10001 with LatE6, LngE6 and a zoom level, then sends it on the activity's searchHandler and hides searchResultPanel and keywordResultPanel. The activity's fields are being renamed: the handler becomes mHandler and the two panels become ll_suggest and ll_search. The sibling listeners, such as AreaItemClickListener, move to the same names. This class will not compile until it follows.

I only swap the references and change nothing else. The message code, bundle keys and zoom logic stay the same. The InputMethodManager is still fetched here, and it is probably worth checking later whether it should hide the keyboard the way the area listener does. I map searchResultPanel to ll_suggest and keywordResultPanel to ll_search, the same mapping AreaItemClickListener uses. A test should pin down that a tap sends message 10001 with the same bundle values and hides both panels.